The reader configuration class stores its Excel settings in a field whose name is misspelled as "excelVale", and the setter's parameter and Javadoc repeat the typo. It reads poorly and invites further mistakes. The spelling should be corrected throughout the class so the field, parameter and docs read "excelValue", with no change in behaviour or in the public setExcelValue method.

Right now the class keeps the Excel settings in a private field called excelVale. The method that builds the configuration checks it for null and copies its filepath, sheetName and useHeader into the EXCEL_FILEPATH, SHEET_NAME and USE_HEADER keys. The setter setExcelValue takes a parameter with the same misspelled name, and its @param tag repeats it. The public method is already spelled correctly, so the typo is purely internal to the class. I rename the field, the parameter and the Javadoc tag together so they stay consistent, and I leave the method names and the configuration keys alone.

The field is private, so nothing outside this class should refer to it. Anything that reflects on field names or serializes the object by field name would still be worth a quick search. The null guard and the values written to the configuration are exactly the same as before. I am doing a few other small tidy-ups in nearby files in the same pass, such as removing a doubled semicolon on the PORT constant. Existing tests that set an Excel value and read back the three keys should still pass. A test for that round trip would lock it down, along with one showing that no Excel keys are set when the value is null.